The MAC-address prefix check in the BLE device parser hand-parses each octet of the device address with substring and integer parsing. It is hard to read, and a short or malformed address throws instead of simply not matching. It should be a plain, case-insensitive prefix comparison.

Today matchesMacAddressPrefix returns true when configuration.macAddressPrefix is null. Otherwise it walks the prefix bytes. For each index it takes two characters at i * 3 of the address, parses them as hex, and compares the result with the masked byte. That assumes a fixed "XX:" layout. An address shorter than the prefix, or one with unexpected characters, throws from substring or Integer.parseInt, which is not a sensible outcome for a filter. The loop also hand-rolls a hex conversion, and the project's shared string helpers are being used for null-or-empty checks elsewhere.

I'll keep the null-prefix shortcut. Otherwise I'll lowercase the address and check that it starts with the prefix rendered by PbStringUtils.bytesToHexString(prefix, prefix.length, true). I need to confirm that the true flag yields lowercase, colon-separated octets in the same shape as Android addresses. Otherwise nothing would ever match.

A test should cover several cases: a matching prefix in upper- and lowercase, a mismatch in the last prefix byte, a null prefix, an empty prefix (still true), and a short address, which should now return false rather than throw.